The screens that use the PDF file detail dialog refer to its three action rows as the delete, rename and share rows. The binding only exposes them as left, middle and right panels, so those references don't resolve. Add accessors under the names the screens use, so the dialog code compiles and the rows can be wired up.

PageSummaryBinding inflates R.layout.dialog_pdf_file_detail and holds three LinearLayout fields: leftPanel, middlePanel and rightPanel. The screen code probably calls the binding by role-based names, llDelete, llRename and llShare, so it fails to compile. The fix is three small getters, one per name, that return the existing fields. Renaming the fields would also work, but it would break anything that already uses leftPanel and friends. The same fix is being applied to PanelBinding, FilePlayerBinding, CameraBinding and FormContentBinding, and this keeps the approach consistent with them.

The main risk is mapping the wrong panel to the wrong action. I'm assuming left is delete, middle is rename and right is share, and I still need to check that against the layout's order. The callers probably use Kotlin property syntax such as binding.llDelete, which the get-prefixed methods support. A test should inflate the dialog and assert that each getter returns the right view instance. It should also confirm that clicking each row triggers delete, rename or share respectively.